In the camera theme picker, the method that shows the theme hint after a theme is picked is named `showLoading2`. The name says nothing about what it does and hides that it is a sibling of the other theme view's method. Give it a name that says what it shows.

`onItemClick` either opens the hint dialog through `showHintDialog(position)`, or calls `selectTheme(position)` and then `showLoading2()`. That method only acts when the context is an Activity whose `loading_container` is a ViewGroup, and otherwise does nothing. The "2" suffix reads like a leftover and suggests some relation to a plain `showLoading` that is not explained. The other `CameraChangeThemeView` (the sticker-adapter one) does the same thing in a method called `showLoading`. I'm renaming both to `showThemeHint` so the two classes match and the name describes the behavior.

This is a pure rename. The only call sites inside the class are in `onItemClick`, and the Javadoc above `onItemClick` mentions the old name, so I update that comment too. The method is private, so there are probably no callers outside the file, but a search for the old name is still worth doing. Behavior doesn't change, so no new test is needed. If an existing test covers `onItemClick`, it should still show the hint when no dialog is due and skip it when the dialog path is taken.